Credit limit transfer objects carry their effective-from and effective-to dates as plain strings. This leaves every caller to format and parse them, and gives no agreed format or time zone. These dates should travel as real date values. Screens could then compare them and render them consistently, and server code could stop treating them as text.

Right now CreditLimitCRUDTO keeps effectiveFromDate and effectiveToDate as String fields, and their getters and setters pass strings. Whatever fills them has to pick a text format, and whatever reads them has to parse that format back. Comparing a limit's validity window to today, or rendering it in a fixed time zone, then depends on matching conventions on both sides. The other credit limit TOs have the same problem: the report list, the once-off and scheduled account utilisation TOs, and ScheduledCreditLimitTO. So does the AVS batch response date. I am changing all of them in the same way so that they stay consistent.

I am switching the fields and accessors to java.util.Date rather than adding parallel Date accessors next to the strings. Keeping both would leave two sources of truth. Every caller of these getters and setters will now fail to compile until it is updated, so I still need to check the mapping code, the screens and any Data-based copying in AbstractCRUDTO helpers. Null dates, such as an open-ended effectiveToDate, must stay null and not be formatted. A test should round-trip a Date through the TO and check that null survives.